The gallery share-mode test triggers sharing by calling performClick on the share button directly. That skips the real touch path: the "Share" text label next to the icon, which users actually tap. The test should drive share mode through a real tap on that label, so a regression there gets caught.

Right now shareModeSendsTheTappedVideo calls performClick on the btn_share view and then checks that the title reads "Saved videos: Share". performClick bypasses touch dispatch. It never tells us whether a tap on the visible label enters share mode, or whether a sibling view swallows the touch. I want the test to find the label, which is probably the second child of the button's parent. It should assert that its text is "Share" so the test fails loudly if the layout order changes. Then it taps the label's centre in window coordinates.

I'll compute the centre with getLocationInWindow and send a zero-length drag on the root view through TestApp.drag, then call TestApp.idle so any posted work settles before the title assertion. The rest of the test, tapping the video at index 1 and checking what gets sent, stays as it is. The only new import is ViewGroup, needed for the parent cast.